The project-list query in MainDAO is written as an awkward for-loop that packs the query call, the row test and the vector append into its header. It is hard to read and easy to break. I want it to read like a normal result-set loop, with the same behavior. The exception handler's variable naming should also be made consistent.

Right now the method calls pstmt.executeQuery() in the for-loop initializer and uses rset.next() as the condition. It calls vec.addElement(entity) in the update clause, so each entity is appended only after the body has filled it in. That is correct, but it is hard to follow. Anyone who edits the body, for example by adding a continue or moving the new ProjectInfoEntity() call, could end up appending a stale or wrong entity without noticing. I'll assign rset from executeQuery() first. Then I'll loop with while(rset.next()) and call vec.addElement(entity) as the last statement in the body. That keeps the order the same: set i to 1, build the entity, fill prj_id, prj_nm and prog_stat_cd, then add it. An empty result still gives an empty vector.

The generic catch currently names its variable sqle2. Since each catch variable has its own scope, I'll rename it to sqle to match the SQLException branch. The logging and the finally cleanup stay as they are. A test should check that N rows give N entities in query order, each with its own values, and that no rows gives an empty vector.